Two problems with bookmark categories need fixing. First, when a category is renamed to something with a comma, such as "Later, maybe", the full name should be saved and shown on the list. When the edit dialog is opened again, its name field should show that same full name. Second, in the full edition, opening a category's edit dialog and cancelling it must not affect the "add category" button. A new category should still be appended as a fresh entry with the default type and colour, and no existing one should change. Both problems quietly corrupt a user's saved bookmarks.

The existing tests in this suite rename a category only to single-word names like "Later". They check two things: the stored JSON row, which looks like ["Later",1,"#f4a6a6",1], and the label in the list. Nothing reopens the edit dialog to check what the name field shows. Nothing exercises the add button after an edit has been started and abandoned. `anEmptyOrTakenNameIsRefused` also captures one `AlertDialog` and its `EditText` once, then reuses them across three separate `menu(b, 0, 0)` calls. That only works if the activity keeps handing back the same dialog instance with leftover state.

I suspect both bugs come from how `Bookmark` prepares its category dialog; that still needs a careful look. A comma in the name probably breaks wherever the name is split or rebuilt from a delimited string, so the dialog prefills only part of it. The add-after-cancel case probably fails because the edit path leaves behind which category is "being edited", or the previous name, type or colour. The next add then reuses that state: it overwrites category 0 or carries over its settings instead of appending a new row. The cleanest fix is to give each opening of the dialog its own state. Add mode should start from defaults, and edit mode should load straight from the stored JSON array without parsing delimited text. I prefer that over patching individual fields, because any field I forget would leak again.

If dialogs become per-opening, the old test's habit of holding onto one `EditText` stops being valid. So I'll add a small `name(String)` helper that always reads the latest dialog's `R.id.category_add` field and sets it when given text. I'll rewrite the refusal test to use it with `ShadowDialog.getLatestDialog()` each time. The assertions stay the same: the empty-name and existing-name toasts, and the later rename to "FAVOURITES".

For the rename case, I'll switch the test's name to "Later, maybe" and expect the stored row ["Later, maybe",1,"#f4a6a6",1] and the same list label. Then I'll reopen the menu on that row and assert the name field reads "Later, maybe" exactly, cancelling the dialog afterwards so it doesn't leak into the next step.

The add-after-edit scenario needs the full edition. I'll reach that through the shared `Launch.donor()` helper, open bookmarks via the menu, and use `Launch.next(q)`. The test sequence is: press add and cancel, open edit on row 0 and cancel, press add again, and name the category "Later". The test must pin that the new entry lands at index 2 as ["Later",0,"#faeb00",1], with default type 0 and default colour, rather than inheriting from the category that was being edited. The earlier add-and-cancel also covers a cancelled add leaving nothing behind.